Two names in the code say nothing about what they do, and that makes the activities hard to follow. The config class, which is parsed with Gson from the "chavez" preference, is called `adjourned`. The helper that opens a store or market page for a package, falling back to another URL, is called `liable`. Anyone reading `waking`, `naked`, `detection` or the tests has to look up both to understand a click handler. Both should carry names that describe their role. Behaviour must stay exactly as it is: the same preference keys, the same JSON shape and the same launch logic.

Right now `waking` keeps an `adjourned settings` field and builds it in `onCreate`. It also parses `adjourned` from `prefs.getString("chavez", "")` in several places: once in `onCreate`, again inside the rate branch, as a field initializer of `ActionClickListener`, in a second listener's `onClick`, and in the `keepOpen` path. Each of these reads `implies32` and turns a null into an empty string. The public method `liable(Context, String)` builds an ACTION_VIEW intent from `marketUrlPrefix` plus the package name. The rate click handler calls it with the activity's own package name. `naked` and `detection` each have their own `liable`, and they call it from button handlers. Nothing is wrong with how any of this runs. The problem is that the names hide the purpose, and the comments around these calls have to explain what `liable` does.

I want a rename only: `adjourned` becomes `AppConfig`, and `liable` becomes `openInStore`. Several comments would still explain these two things well, but a rename fixes the cause instead of adding more comments. I am leaving the preference keys ("chavez", "alec", "ikshu" and so on) and the field names such as `implies32`, `implies11` and `danuj` alone. Gson maps the stored JSON by field name, so renaming fields would break configs that are already saved. Renaming the class does not change the JSON, so the data in "chavez" still parses as before. For the same reason I am not merging the three `liable` copies into one shared helper. Their bodies differ a little, since `naked` uses `intentPrefix` and `shareText`, and merging them would be a change in behaviour, not a rename.

The renamed class has to be used everywhere `adjourned` appears. In `waking` that means the field type and the constructor call in `onCreate`, the local variables, the `ActionClickListener` field, and every `Gson().fromJson(..., adjourned.class)` literal. Comments that name the old identifiers, like "for adjourned." and "liable can throw ActivityNotFoundException", need updating so they do not go stale. `naked` and `detection` need the same changes: the `remoteConfig` type, the method declaration, and all eight `detection` click listeners. The tests also use the type, including `StartTest`, `RemoteConfigTest.stored()` and several `ScreensTest` cases. `Remote.config()` probably returns the type as well, so that helper needs a look. The class file itself has to be renamed, and any ProGuard or keep rules that list it by name probably need updating, or Gson reflection could break in release builds.

There are two edge cases to check. If any code refers to the class by its string name, the compiler will not catch it, so I need to search for "adjourned" across the whole project, including resources and rules. `openInStore` is public on `waking`, so any outside caller of `liable` has to switch too.

The existing tests should keep passing with the new type names. That shows the Gson round trip through "chavez" still works. In particular, `StartTest` should still see `config.suyash` matching "yosemite" and `implies21` empty. `RemoteConfigTest` should show that a pushed config with `danuj` set still opens `naked`, and `ScreensTest` should still show the ad or close the screen based on `implies32`.